The Salesforce collector always builds its API client on the fixed default basic HTTP client, both in dry runs and in real collection. It should use whatever client the current runtime context supplies, so that Salesforce calls behave like those of the other collectors that honor context-specific client setup.

In SalesforceCollector, both dryRun and the authenticated collection path construct SalesforceApi with AbstractApi.DEFAULT_BASIC_CLIENT. That hard-wires one shared client and ignores any context-dependent client configuration. AbstractApi offers getClientForContext(), so the simplest consistent fix is to call it at both construction sites rather than keep the constant. The other arguments stay as they are: DEFAULT_HEALTH_CHECK_ERROR_HANDLER, the config, and the event reporter. The event reporter is LogbackEventReporter.forSource in dryRun and getEventReporter() in the collection path.

The SalesforceApi constructor has already moved from a log message handler to an EventReporter, and its dashboard method has been renamed to getRecentDashboardIds. Any callers and tests probably need a look so they match. A test should confirm that both dryRun and collection obtain their client through getClientForContext() and not through the default constant.